Opening Settings crashes on devices that have no Bluetooth hardware. BluetoothManager hands back no adapter on those devices, and the settings screen reads the adapter's state as if one always exists. The same failure happens when the user flips the Bluetooth switch. On such devices the settings screen should open normally and show the Bluetooth switch as off. Toggling the switch should still save the preference and must not crash.

The activity takes `bluetoothAdapter` from `BluetoothManager.getAdapter()`. The comment there already notes that this returns null on devices without Bluetooth and that the fragment calls `isEnabled()` with no null check. Three spots use the adapter. Setup initialises `bluetoothPref` from `bluetoothAdapter.isEnabled()`. In the change listener for "setting_switch_bluetooth", the checked branch tests `!isEnabled()` before firing `ACTION_REQUEST_ENABLE` with request code 1. The unchecked branch tests `isEnabled()` before calling `disable()`. Each of these throws a NullPointerException when the adapter is missing.

I could disable or remove the preference when no adapter exists, but that changes the screen layout and needs more thought about the UI. I'll keep it minimal and guard each use instead. The initial state becomes `adapter != null && isEnabled()`. With no adapter, the checked branch launches no enable request and the unchecked branch calls no `disable()`. The preference value itself is still stored by the shared-preferences machinery, so a user who flips the switch on keeps that value even though nothing happens. The comment at the `getAdapter()` call should then describe this behaviour rather than the crash.

A Robolectric test should mark Bluetooth as unsupported through `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and then set up the activity. It should assert that the switch starts unchecked, then set it checked and confirm that `PreferenceUtils` reads back true with no exception thrown.